Tests can only check what individual views draw, not what the whole screen actually shows. So layering bugs go uncaught, such as right-aligned text hidden behind picture buttons or a background swatch colour missing behind a cut-out. Tests need a shared way to capture the drawn activity window and assert on it.

Right now the only place that renders the whole window is the private screenshot helper in AppLauncher. It idles the main looper, takes the activity's decor view, draws it into an ARGB_8888 bitmap the size of that view, and writes a PNG. Other tests that want to check what the user sees would have to copy those lines. So I'll move that capture into TestDevice as a public static screen(Activity) and have AppLauncher call it. TestDevice already holds the touch and looper helpers, so this fits there. The looper has to be idled first, because otherwise pending layout or click work won't appear in the drawing.

AppLauncher then drops its Canvas, Looper and View imports, and TestDevice needs the Activity import. With the helper in place I can add tests. In ActTxtTest, the text frame's white pixels should match the pixels at the same spot in the window capture. That only proves nothing covers the text. So the test also needs a tap on pickImageButton that still starts the chooser. That probably means previewText must stop being clickable, so a tap on it reaches the buttons underneath. In RestoreAndRemoverTest, a test should check that a pixel just inside restoreTouchViews has the chosen swatch colour.